Several Robolectric tests each write out their own copy of the fresh-install onboarding: the welcome screen, Get Started, then the Bluetooth and notification pages with permissions granted. A new foreground alarm-sound test needs the same steps. The walk should be written once and shared, so the copies cannot drift apart.

Today this helper file only has grantRequestedPermissions, which answers the activity's pending permission request with PERMISSION_GRANTED for every requested permission. MainActivityTest has a private onboard that checks "Welcome to Combustion!" is present, clicks "Get Started", and then twice clicks "Continue", grants permissions and waits for idle. TemperaturePlotSurfaceTest repeats the same steps, except it skips the welcome check. The new alarm test would be a third copy.

I'll add an onboard extension on AndroidComposeTestRule<*, MainActivity> in this shared file, next to grantRequestedPermissions, so that each test can call compose.onboard(). I'm using an extension on the rule, not a base test class, because the tests already differ in how they set up their rules. The shared version keeps the welcome assertion, which makes the plot test slightly stricter than it is now. The Compose test imports have to be added to this file. Each caller keeps waiting for its own probe content afterwards. Test coverage comes from the callers themselves, mainly the new alarm test, which goes through onboarding end to end.